Recalling a message that has already been deleted locally ends up recalling a different, older message in the same conversation. Recall should act only on the exact message asked for; if that message is no longer stored, nothing should be recalled and the caller should get a failure answer.

As far as I can tell, the recall path looks the target up with a history query anchored at the given message id and takes whatever comes back first. Once the message has been deleted, that query still returns something, namely the next older message in the conversation, and recall goes ahead on it. The caller sees success while an unrelated message disappears for both sides. That is worse than a plain failure. The fix I want is to accept the lookup result only when its id matches the requested one and otherwise answer as a miss. I prefer this over switching to another lookup API, because it keeps the existing query and error path and only tightens the check.

This needs pinning in both bridges. In the H5 test, recalling the deleted `two` in the "h5bob" conversation should add a plain "19113 0" answer. In the native test, recalling the deleted "gone" message should answer handle 34 with an empty result. The older "kept" message should stay as it is.